The switch that picks which distribution details form to render uses bare numbers (0, 1, 2, 3, 4, 6) for the location modes. A reader can't tell which mode each number means, and nothing ties the numbers to the location-mode enum, so they could drift apart. The cases should name their modes, and each mode must render the same form as today.

Right now the switch on `selectedType` picks a form builder by raw integer. Case 0 calls `getFTPForm`, 1 calls `getEmailForm`, 2 calls `getPostForm`, 3 calls `getAribaCtgUploadForm`, 4 calls `getFTPForm` again and 6 calls `getStagingAreaForm`. There is no case 5, so that value goes to whatever follows the switch. I'll use the named constants on `LocModeEnum` (FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, INCOMING_FTP, STAGING_AREA). The data-source and script-spec selectors are getting the same treatment with their own enums.

`selectedType` is an int, so I keep the int switch rather than rewriting it as if/else over enum objects. That means each constant has to be a compile-time `static final int`, and its value must equal the number it replaces. I still need to check that in `LocModeEnum`. Any mismatch would quietly send a mode to the wrong form. The missing 5 must stay uncovered. A test should go through every mode value, 0 through 6, and confirm each one gets the same form as before. In particular, INCOMING_FTP should still get the FTP form, and 5 should still fall outside the switch.